When saving or loading a problem in the applet, the file streams are closed only if every read or write succeeds. An exception in between leaves the file handle open. Any error while writing a frame is also silently swallowed, so a failed save can look like it worked. The streams should always be released, and real I/O failures should be reported as file errors. New problems should also start with a yerror default of .0001, the same as dx.

Right now the save method in ErwinApp opens an ObjectOutputStream wrapped around a new FileOutputStream inside a plain try. It writes MainFrame.dx, MainFrame.yerror and each frame, and only then calls output.close(). The load side works the same way with ObjectInputStream and input.close(). If any readDouble, writeDouble or writeObject throws, the close is skipped and the descriptor leaks. There is a second problem in the save loop: each frame cast and write sits in a try that catches Exception. An IOException from writeObject is therefore eaten, the loop keeps going, and the user never sees the "File Error" dialog.

I'll switch both methods to try-with-resources and declare the FileOutputStream/FileInputStream as separate resources. That way the file stream is still closed if the ObjectOutputStream or ObjectInputStream constructor throws while handling the header. Just adding a finally block would work too, but it is clumsier and can hide the original exception. The inner catch gets narrowed to ClassCastException. Non-ErwinFrame frames are still skipped, but a failed write now reaches the outer IOException handler. MainFrame has the same save/load code, so it needs the same edits to stay consistent. setDefaults changes yerror from .00001 to .0001 in both places.

For tests, I want to check three things. First, saving to a path that can't be written shows the error dialog without a leaked handle. Second, a truncated file on load is reported and its stream is still closed. Third, a round trip still restores dx, yerror and the frames.